A Baidu push whose message is plain text rather than JSON, but whose custom content carries the hello-clip action (6010) and a camera oid, does not end up as a usable notification today. It should still show a notification with the message text that opens the hello-clip list for that camera.

When the message is not JSON, the receiver's `new JSONObject(message)` throws. The exception is caught and printed, and `jsMsg` stays null. The action and `oid` still come through, probably from the custom content string passed alongside. But the 6010 branch then calls `jsMsg.optString("ts")` on that null reference, so the handler fails before any notification is built. I am not going to reject non-JSON messages early, because that would throw away a push the user should see. Instead I guard the read: with no JSON object, `createTs` becomes an empty string, and `oid` still goes into the bundle. For the same reason, `bsnsTimeMillis` should stay null not only when the message is not JSON but also when `ts` is simply missing. So I only assign it when `jsMsg.has("ts")`, and I fix the comment that claimed otherwise.

The test builds `DiagnoseActivity` and pauses it, so the app counts as running in the background. It then delivers "A new hello clip" with custom content holding action 6010 and the camera oid. It checks that the first posted notification's content text equals the message. It also checks that the content intent targets `ListHelloVideoActivity` and carries the camera as the "oid" extra.